Entity reference nodes cannot keep their own children. When a document expands an entity reference, the replacement nodes have nowhere to live on the reference itself, unlike elements and the document. Entity references should own and navigate their child list the same way elements do.

Today EntityReference stores only its interned entityName and a parentNode. It declares ContextHolder2, but nothing in it holds the per-node state that the child-ring logic works on. ElementNode and XmlDocument have the same gap, so all three need the same pair of accessors. For the two node classes I follow the XmlElement pattern: a private lastChild field, with the children forming a ring from it, exposed through getContext and setContext. XmlDocument already keeps a navigator field, so there I point the accessors at navigator instead of adding a second field. I prefer this to special-casing entity references inside the shared insertion code, because it keeps one storage contract for every node kind.

The expansion loop in XmlDocument then calls insertNode instead of addChild, passing the same arguments as before, so children go through the shared ring insertion. A test should load a document with an entity reference and check that its expanded children appear in order. It should also cover a reference with no children, where the last child stays null, and a single child, whose ring points back to itself. Whatever else implements ContextHolder2 probably still needs checking for these accessors.